Several places in the UI code, including DialogHolder, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should name the visibility state they mean, and behaviour should stay the same.

In DialogHolder, three calls pass literal ints. The holder view in the constraint path gets setVisibility(0), the primary view in onFailure gets 8, and the new media route button gets 0 after it replaces the placeholder. These are View.VISIBLE and View.GONE, so I am swapping in the named constants. The values are the same, so this is purely a readability change. I am not adding a helper such as show() or hide(): that would bring in a new name for something Android already names.

The file already casts to View, so View is probably imported, but I should confirm that before building. The same cleanup runs across the listeners, adapters and handlers. A few of those files need a new import of android.view.View. PlayerEventListener also uses INVISIBLE (4). It still compares getVisibility() against a bare 0, which could be tidied later. No new test is needed, since nothing changes at runtime. A build and the existing UI checks should confirm it.